Applying a local theme sets its wallpaper and announces the change, but the launcher keeps its own built-in look. The dock background, for example, stays the launcher's default instead of using the picture shipped in the applied theme file. Once a theme is applied, the running launcher's themed pictures should come from that theme. If no theme file is applied, the launcher should fall back to its own resources. Without this, a theme changes only the wallpaper.

Right now getThemeDrawable in DeviceUtils ignores any applied theme and always returns context.getResources().getDrawable(resId). The caller, such as the dock, already asks through this one helper, so the helper is the place to look up the theme. I'll read the applied theme's path from the default shared preferences under "current_theme_path". The theme file is a zip, so I'll open it with ZipFile and walk its entries. I'll take the first entry whose name ends with "/" plus the resource entry name plus ".png", so dock_bg matches "dock/dock_bg.png" without my having to hard-code each folder. The match becomes a BitmapDrawable built from the entry's stream. The leading slash stops a name like "xdock_bg.png" from matching. The zip is closed in a finally block. Any failure falls through to the launcher resource, whether the path is empty, the file is missing or the zip is unreadable. That keeps the no-theme case working exactly as before.

I still need to check that the apply flow writes current_theme_path, and that the launcher re-reads the dock background when it gets theme.changed. Those are probably in other files. The test should apply a real theme while a launcher is running, then read the dockbar background's pixel at 0,0 and expect the theme's colour, 0xff1070a0. It should also confirm that the wallpaper is still set. Decoding a real bitmap under Robolectric probably needs native graphics mode, and a real tap on apply drives the whole path.